The toolbar menu listener for the feeding screen is written against unclear type and method names (Toolbar.f_2, k.m_2, a bare j(...) call) instead of the standard AndroidX and Kotlin APIs the rest of the feeding code now uses. It should read and compile against those standard types. Tapping delete or done must still send exactly one one-shot event to the shared FeedingViewModel.

Today MenuClickListener implements Toolbar.f_2 and reaches the view model through feedingFragment.viewModel$delegate.getValue(), cast to FeedingViewModel. On R.id.done it pushes a SingleEvent wrapping k.m_2.a into doneClickEvent through j(...). On R.id.delete it does the same into deleteClickEvent. It returns true for every item id. The neighbouring code in this package is moving to readable names: FeedingBaseFragment now uses createViewModelLazy and NavArgsLazy, and the action lambdas now extend Lambda and return Unit.INSTANCE. This listener has to follow, or it stays tied to names nothing else uses.

I'll implement Toolbar.OnMenuItemClickListener and wrap Unit.INSTANCE in the SingleEvent. I'll get the model with new ViewModelProvider(feedingFragment).get(FeedingViewModel.class) rather than going through the fragment's delegate field, so the listener doesn't depend on that property's name. I still need to check that this gives the same instance the fragment and its descendants observe. That means the same store owner and a default factory that can build FeedingViewModel, which is probably supplied through Hilt. The events go to insertResult for done and deleteResult for delete via setValue, which is fine because menu clicks arrive on the main thread. A test should tap done and delete once each and assert that exactly one event reaches the matching LiveData. It should also check that other ids emit nothing and still return true.